In the message center list, pulling down to refresh with no device selected leaves the refresh spinner running forever. Also, if the user switches devices while a sync is still in flight, the late response for the old device fills the list with the wrong messages. Both should behave correctly.

Right now onPullDownToRefresh only does something when selectDeviceId is non-empty, by calling mqttListSyncRequest. When no device is selected, nothing calls onRefreshComplete, so the pull-to-refresh indicator never stops. The fix is an else branch that calls onRefreshComplete right away. That is simpler than disabling pull-down when nothing is selected, and it keeps the gesture responsive.

The second problem is in the onSuccess callback of the sync request. It parses responseBody and probably updates the list, whatever device is selected now. If the user picks another device before the response comes back, stale data overwrites the current view. I still call onRefreshComplete first so the spinner always stops, then return early when deviceId no longer equals selectDeviceId. That check relies on deviceId being the value captured for the request, which I should confirm. Putting deviceId first in the comparison also avoids a null dereference if selectDeviceId has been cleared. The failure path probably needs a look too. A test should pin down two things: a pull with no selection stops the spinner, and a response for a device that is no longer selected leaves the list unchanged.